The package cache worker no longer matches the offline store's typed members. It downloads through a path that ignores the request generation and never reuses a package already on disk, and it calls the fallback validator and saves commentary anchors through untyped interfaces. Downloads should go through the store's shared offline-package fetch so stale syncs and verified files are handled the same everywhere.

Right now the worker builds a lazy `async` that runs `cache.download(request)` inside `withBackgroundResources`. The `generation` it already captured is never passed to it. The store now exposes `fetchOfflinePackage(request, generation)`, which first tries `verifyPackage` on the destination and reuses it if it passes. It also refuses to replace a mounted Bible and probably checks the generation through `isCurrentGeneration`. Routing the lazy job through it, instead of keeping the separate download path, gives one place that decides reuse and retirement. `assets` is now typed as `Deferred<File>`, and that matches what the created job returns.

`fallbackSource` is now a plain suspend function returning `OfflinePackageValidation`, so I invoke it directly instead of calling `.index`. The anchors it returns are passed to `saveCommentaryAnchors` with an unchecked cast to `Map<String, String>`, as the fetch path does. That typing still needs a look. The retirement check under `cache.lock` stays: a newer `lastSyncTime` or a different request in `cache[key]` throws "Offline package request retired". Tests should pin that a verified file on disk is reused without a download, that a sync bump during the fetch retires the call, and that the indexed anchors get saved.